The lazy-list item lambda used by AppMapElementSearcherView in the components package is written against placeholder types. It imports Composer, ComposerImpl, LazyItemScope and Pair from an unnamed package and calls runtime helpers such as changedInt, shouldExecute, end(false) and direct pair.first/second fields. Because of this it does not line up with the real Compose runtime and Kotlin standard library. I want this file to compile against androidx.compose and kotlin, like the other theme components being moved over, without changing what the searcher renders.

Right now the item lambda casts composer to a placeholder ComposerImpl. It records whether index changed with changedInt and decides whether to run the body with shouldExecute(forceFlag, shouldCompose). It reads the Pair through public first and second fields and closes each replace group with end(false). None of that matches the real APIs. androidx.compose.runtime.ComposerImpl offers changed(Int), getSkipping, startReplaceGroup with endReplaceGroup, and skipToGroupEnd. kotlin.Pair exposes getFirst and getSecond from Java. So I switch the imports to androidx.compose.runtime, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Pair, and move each call onto its real counterpart.

The gate needs care. I write it as "shouldCompose || !impl.getSkipping()", the same form I am using in AppIcon and AppLinearProgressIndicator, so every component reads alike. shouldCompose still comes from masking dirty with 0x93 and comparing to 146, so the skip decision over the scope and index slots stays the same. With this form, forceFlag is no longer read in the condition. It probably can go, but I leave it for now. Every startReplaceGroup, including the empty group in the no-divider branch that keeps both branches the same shape, still needs exactly one endReplaceGroup. The outer group is no exception, or the slot table goes out of balance. The divider still appears only when showDividers is on and index < elements.size() - 1. The last item gets no divider.

Other theme files get the same migration. That includes AppText, AppIcon and the progress indicator, where Modifier.Companion and updateScope replace the old forms. AppDividerKt should probably be checked to make sure it matches. A Compose UI test should cover three things: a list with dividers shows them between items but not after the last one, each key/value pair reaches itemContent, and recomposing with unchanged inputs skips cleanly.